Join columns fail to resolve when the join column's own name differs from the primary-key column it references on the other entity. Building many-to-one, join-table inverse and owner columns then throws IllegalArgumentException for "no such insertable column", or links the wrong column. Join columns should resolve against the referenced column on the related table, whatever the local column is called.

In EntityTable, each JoinColumn of a relationship is turned into a ColumnMeta by finding the matching column on the other side. This happens for rel.joinColumns against target, rel.inverseJoinColumns against source, and rel.ownerJoinColumns against target. Today the lookup uses jc.uN(), which appears to be the join column's own name. That only works when the local foreign-key column happens to share its name with the referenced key column. Otherwise columnNamed throws or picks the wrong column, and the ColumnMeta built from that lookup takes its type from the wrong place.

The fix is to look up by jc.referencedColumnName() at all three sites. The name the join column carries locally stays with the JoinColumn passed to ColumnMeta. I should check that referencedColumnName is already filled in, and defaulted to the target's key column, when the annotation leaves it out. Otherwise the lookup throws. A test should map a foreign key whose column name differs from the target's primary-key name, in both a direct relation and a join table, and check that table creation and inserts use the right column names and types.